The autocomplete adapter keeps its YouTube search endpoint in a constant named after a places API. The name misleads anyone reading or maintaining the code about which service is queried. It should be renamed to say it is the search endpoint, with behaviour unchanged.

The adapter builds its request URL by joining a base constant with a URL-encoded "&q=" parameter. That constant points at the YouTube v3 search endpoint, read from the "youtube.api" system property with the Google default. It is called PLACES_API_BASE, probably left over from a places autocomplete example, since the log tag "ExampleApp" suggests the same origin. The name tells a reader nothing true about what the field holds. I am renaming it to SEARCH_API_BASE because it matches the "search?part=snippet" path it really holds. A broader name like YOUTUBE_API_BASE would wrongly suggest the bare API root rather than the search call with its fixed query parts.

The field is private static final, so the rename stays within this class. The only other reference is the URL construction before openConnection, and I update that too. No other file can refer to it, the value is unchanged, and so the requests are identical. No new test is needed beyond the class still compiling. An existing test of the built URL, if there is one, should still pass as is.